Creating a new file or folder always reports success, even when nothing was created. This happens, for example, when the name contains a missing folder like "a/b.txt". The new row is then added to the list for an item that does not exist. A failed create should show the usual error instead, and the list should be left as it is. A failure under root should also show "Permission Denied".

Today, when the target path does not exist, NewFileTask calls mkdir for type 1 and createNewFile otherwise. It ignores both return values, only logs an IOException, and then sets result to RESULT_OK unconditionally. As a result, a name such as "a/b" or "a/b.txt", whose parent folder is missing, produces a success path that adds a FileItem to the adapter for a file that was never made. I'll set result from each call directly instead of assigning it afterwards. A false from mkdir becomes FILESYSTEM_NOT_WRITEABLE. A false from createNewFile means the file appeared in the meantime, so FILE_ALREADY_EIXT fits. An IOException, which is what a missing parent typically produces for createNewFile, maps to FILESYSTEM_NOT_WRITEABLE, the same as the existing not-writable case.

In onPostExecute, REQUIRE_ROOT_ACCESS currently falls through without a message. I'll fold it into the "Permission Denied" toast branch. The rename and paste tasks get matching treatment so that ignored outcomes stop looking like success. The test should create "a/b.txt" as a file and "a/b" as a folder. It should expect the "Permission Denied" toast and no "b" or "b.txt" row, while the existing rows are kept.